Browsing the camera album can hang. On a link without sync requests, if the camera refuses a folder listing (for example a card with no DCIM folder, or an entry under DCIM that is not really a folder), the album stays "syncing" for good, or the sync thread waits forever on that folder. Direct listing requests also wait with no limit. Separately, when a download from the album fails, its progress dialog stays on screen. The sync should finish in all these cases, skipping only the folder that was refused, and a failed download should close its progress.

Right now syncFolder, when the link has no sync requests, sends the listing and calls waitObject.await(-1L), which waits with no limit. Only onJsonResponse can wake it. The javadoc on onJsonResponse says every response stores its retcode in retryCount, but only a zero retcode is handled further. So when the camera answers msgId 1282 with an error, nothing signals and the thread blocks forever. If that refused listing is the top-level one, nothing clears syncing, and the top bar never resets. fetchListing has the same unbounded wait through sendRequest(json, -1L).

The fix I want is in onJsonResponse. When msgId is 1282, the retcode is not zero, and the device manager is not synchronous, I handle the refusal. If listingRequested is false, this was the top-level listing, so I set syncing to false and call postTopbarReset. Otherwise a syncFolder is waiting, so I signal waitObject. Since retryCount already holds the retcode, syncFolder can return when await fails or when retryCount != 0. That leaves the folder untouched, as its javadoc already promises for a failed wait. I also want a bound on the waits: 10 s for the await and for fetchListing's sendRequest. A camera that never answers should not block the sync. I could rely on the timeout alone, but then every refusal would cost a 10 s stall, and the top-level case would still need something to end the sync. Handling the error reply directly is both quicker and correct.

One nearby spot reads a reply the same loose way. In the branch that sends a request with a 2000 ms timeout, a null reply or a missing "rval" currently gives a retcode of 0, which callers probably treat as success. I'll make both of these -1, so no reply counts as failure.

The download side is separate but small. onError2 is empty, so a failed DownloadJob leaves downloadDialog showing. It should dismiss the dialog when it is not null and is showing. The player's onError2 has the same gap and gets the same treatment, so both screens close their progress on failure. The javadocs on syncFolder, fetchListing and onJsonResponse need updating to describe the 10 s bound and the refused-listing path.

The tests have to run over a link that sends replies to the listeners rather than inline, so the asynchronous path is the one tested. The first case is a card with DCIM renamed away: opening the album must reach !isSyncing(). The second case puts DCIM back with a plain file named like a folder. The sync must still end, and GEYE0001 from the good folder must appear in the grid. For downloads, I delete the source video from the card, start a full copy, and assert that the progress dialog stops showing. I do this from the album and from the player.